Several Robolectric test classes each carry their own copy of the same helper that taps an entry in the home screen's side drawer and returns the intent the tap starts. One test instead hard-codes a drawer position rather than an entry id. The copies can drift apart. They also fail poorly: if no entry has the requested id, the helper just returns whatever was started, possibly null, so the test fails further on with an unclear error. I want one shared way to tap a drawer entry by its id that every test uses, and that fails loudly when no entry has that id.

In this test class, `drawerEntry` first drains every intent the home screen started on its own. It then lays out `home.sidebarMenu` at 480 by 4000, walks the `DrawerMenuAdapter` items, clicks the row whose `id` matches, and returns `getNextStartedActivity()`. The same body sits in `TicketsActivityTest` and, as `clickDrawerEntry`, in `SettingsActivityTest`. `ContactsActivityTest` inlines a version that clicks position 0 regardless of id. This is plain copy-paste. Because the loop keeps going after a match and nothing happens when there is no match, a wrong id quietly yields null or an unrelated intent.

I am moving this into `AppHost` as `clickDrawerEntry(HomeActivity, int)`. That is where `openHome` already lives, and every caller starts from `openHome`, so it belongs there. Promoting `SettingsActivityTest.clickDrawerEntry` would make the tests depend on each other, so I am not doing that. The shared version returns as soon as it finds the matching row and throws an `AssertionError` naming the missing id. The drain-then-click-then-take step goes into a reusable `clickAndTake`, which other taps outside the drawer can use too. It declares `InterruptedException`. The test methods here already throw `Exception`, so the callers need no change beyond the call itself.

In this file I delete the local helper and the now-unused `DrawerMenuAdapter` import. I switch the settings (id 4) and tickets (id 9) navigations over, and `laidOut` stays as is. The Contacts test switches to id 1, which its comment names as the own-profile row, instead of position 0. I should make sure that id really is at that row. The existing assertions in some tests already check where the navigation lands. For example, `TicketsActivityTest` asserts the component class name, and that is enough to pin the shared helper's behaviour.